The flag that blocks and restores screen touch while billing and purchase flows run is reached in two different ways. Some callers use a `setCanTouch(...)` setter call. Others assign through an `isCanTouch` property. That mix makes the flag hard to search for and awkward to read from Kotlin.

I want a single, plain property named `canTouch` on `TutorialOperations` that every caller reads and assigns. This includes the Google payment handling code, which currently uses the setter form throughout.

Behaviour must not change. Touch should be disabled and re-enabled at exactly the same moments in every purchase, consume and error path.

Today the payment handling module restores touch by calling `TutorialOperations.setCanTouch(true)` in many places:

- In the consume flow: the ITEM_ALREADY_OWNED branch, its fallback branch, and the SERVICE_UNAVAILABLE, ERROR and generic error branches.
- In the purchase-update flow: the cancel and SERVICE_TIMEOUT branches, the nested branch that may end the billing client, and the final else.
- Once more just before `endConnection()` at the end of a method.

The subscription module assigns through `TutorialOperations.isCanTouch` instead. Having both forms for one flag suggests `TutorialOperations` exposes a Java-style getter/setter pair. Kotlin then surfaces that pair under the synthetic `isCanTouch` name, which is probably why both spellings exist.

The cleanest fix is to expose the flag as a real property named `canTouch` and make every call site a plain assignment. I considered keeping `setCanTouch` and converting only the `isCanTouch` users, but that still leaves a method-style call for what is just state. Renaming everything to `isCanTouch` is also worse: it reads as a question rather than a flag being set. A single `canTouch` name reads naturally both when assigned and when checked.

Once the setter and the `is`-prefixed accessor disappear, every caller has to move at the same time, or the build breaks. That covers:

- this module;
- the Platon module, the consumable module and the billing requirements module, which use `setCanTouch`, the billing requirements module for both true and false;
- the subscription module, which uses `isCanTouch`;
- any further places that still need a look.

Any code that reads the flag, such as touch interception in activities or the tutorial itself, probably needs the same rename.

The main risk is semantic drift. Each site must keep assigning the same boolean at the same point:

- Touch is still re-enabled before or after `endConnection()` exactly where it was.
- The nested branch in the purchase flow still sets `canTouch` after its inner if/else, not inside it.
- The one place that sets it false, in the billing requirements activation dialog, stays false.

If the property gains a custom setter with side effects, those effects must match what `setCanTouch` did.

A test should pin down that each billing outcome (already-owned, cancelled, timeout, service unavailable, error and the generic fallback) leaves `canTouch` true afterwards. It should also check that the activation dialog disables touch until the server responds.